The fragment code is cluttered with redundant explicit casts on findViewById results, plus throwaway local variables that are assigned and then immediately returned, for example in newInstance and onCreateView. Lint and the IDE flag these, which buries useful warnings. I'd like this noise removed across the navigation, emergency-call and crisis-team fragments, with no change in behaviour, so the code is easier to read and the warnings list stays useful.

Right now NavigationRootFragment casts each findViewById result explicitly, to TextView for the menu item title and to ImageView for the first item's icon. newInstance builds a fragment into a local and then returns it, and onCreateView does the same with the inflated view. Newer framework and support-library versions probably declare findViewById as a generic method, so the casts are redundant and the IDE reports them. That only holds if the compile SDK is at least the version that made the method generic. I need to check that before removing any casts, or the build breaks. For the locals, returning the expression directly changes nothing.

I'm not adding Java 10 var or view binding here. Either one is a bigger change than this needs. Casts like the ViewGroup around an inflate call have to stay, because inflate is not generic. The same cleanup applies to NavigationFragment, EmergencyCallFragment, NavigationBoxFragment and CrisisResponseTeamFragment. Since behaviour doesn't change, there's no new test to write. The signal is that the project compiles, the existing UI tests still pass, and the redundant-cast and unnecessary-local inspections no longer report these spots.